The payment screen's countdown container field has a misspelled name, llPyaCoundDown. It is awkward to read and easy to get wrong, and it appears in both the activity and its ButterKnife view binder. It should be renamed to a correctly spelled name in every place it is used, so the binding still compiles and the countdown still shows.

PayActivity binds R.id.ll_pay_countdown to a LinearLayout field named llPyaCoundDown. initView sets it to VISIBLE when the order-based countdown applies. The generated-style PayActivity$$ViewBinder assigns that field by name in bind and nulls it in unbind, and the "field '...'" message strings passed to findRequiredView and castView carry the same name. Renaming the field in the activity alone would break the binder, which writes target.llPyaCoundDown directly. So the binder's field references and its diagnostic strings have to change to llPayCountdown together with the declaration and the setVisibility call. The view id stays ll_pay_countdown, so no layout change is needed.

While I'm in the activity, I'll also drop the redundant (Context) casts on AliPayManager.getInstance and the now-unused Context import. I'll simplify new BigDecimal(String.valueOf("0")) to new BigDecimal("0"), and rename the submitOrderInfo parameter so it no longer looks like a member field. None of these should change behaviour. A check should confirm the activity still binds without a missing-view error, and that the countdown layout becomes visible for order-based payments with a positive effectiveduration.